The fantasy teams screen's view model does not build against the project's updated toolchain and dependency setup. Screens are moving to Hilt-provided view models, but this one is not yet one, so it cannot be obtained that way. The selected round it exposes is typed as always present, although the underlying round lookup can yield no round. Its result handling also does not meet the compiler's stricter exhaustiveness rules. The view model should compile cleanly, be injectable like the other migrated screens, and keep its current behaviour: errors shown to the user and successful calls left silent.

This view model takes its dependencies through an `@Inject` constructor, but nothing marks it as a Hilt view model. Fragments that move to the standard Hilt `viewModels()` path would have no way to get it. The main, pools and leagues view models are being converted in the same pass, so I am bringing this one in line by adding the `HiltViewModel` annotation and its import. The constructor parameters stay as they are, and Hilt should resolve them from the existing bindings, though I still need to check that every use case here has a binding in a Hilt module rather than only in the old component.

`selectedRound` is built by switch-mapping `selectedRoundId` through `FantasyTeamsViewModelSelectedRoundClosure(roundsUseCase)`. It is declared as `LiveData<FantasyRound>`, but the round observation probably emits a nullable round, since the main view model's `currentRound` and the pools view model's `round` are being widened to `FantasyRound?` in the same way. I am widening the declared type here rather than filtering nulls or forcing a non-null cast. An unknown or not-yet-loaded round id can genuinely produce no round, and a `!!` would crash where the UI currently just shows nothing. Observers and data-binding expressions that read `selectedRound` probably need a look so they handle null instead of assuming a value.

The other compile problem is the `when (val res = ...)` blocks over `Result`. The clear-lineup, save-team, unselect-player, unselect-squad, captain and vice-captain actions handle only `Result.Error`. The booster-availability check handles `Success` and `Error`. Because `Result` is sealed and has more cases than these, newer Kotlin compilers reject non-exhaustive `when` statements on a sealed subject. I am adding an empty `else -> {}` to each block. That keeps the existing behaviour exactly: errors go to `showError` with the message or an empty string, and every other outcome is ignored.

I considered listing each remaining `Result` subtype explicitly instead of using `else`. That would catch future additions, but it means repeating no-op branches for cases none of these call sites care about. The leagues view model takes the same `else -> {}` approach, so I am matching it. In `saveTeam`, `setLoading(false)` still runs after the `when` whatever the outcome, and in the unselect, captain and vice-captain actions the early `return@launch` when `team.value` is null still skips the call entirely.

A test should confirm that Hilt can supply the view model and that `selectedRound` emits null, without crashing, for a round id the use case cannot resolve. It should also check that each team action calls `showError` with the message on `Result.Error` and does nothing on success. Finally, a successful booster check should still post its data to `showBoosterModal`.